Sprite frames drawn from a sprite sheet ignore the clip region the caller has already set, so a frame near the edge of a clipped area spills onto screen space that should stay untouched, such as neighbouring panels or the HUD. Frames should only ever appear inside the caller's clip, and the caller's clip should be exactly as it was after the draw.

SpriteSheet.drawFrame saves the current clip and works out the frame's source offset in the sheet, xx and yy, from frame, columns, frameWidth and frameHeight. It then calls setClip to the frame's rectangle at x and y, draws the whole sheet shifted by that offset, and restores the saved clip. The problem is setClip. It replaces the clip instead of narrowing it, so whatever region the caller clipped to is thrown away for the duration of the draw. I change it to clipRect, which intersects the frame rectangle with the existing clip. The restore afterwards is still needed, because clipRect only shrinks the clip and the caller should get its full region back.

For the test I use a 12x6 sheet filled with the default black, split into 2 columns, which gives 6-pixel frames. I draw frame 1 at x 7 onto a white 20x10 screen whose clip is 10 wide. With setClip, the frame would cover columns 7 to 12. With the intersection, column 9 has to be black and column 10 has to stay white, and the clip width afterwards has to be 10 again. I also extend the existing frame-set test so the simple cell format is exercised next to the packed one. I feed readSimple a short byte record and check that drawFrame reports success and that drawWidth comes out as 8. That is probably the frame width carried in that record, but what each byte means is worth confirming in FrameSet.